The session tests get a real server token with a private login helper. That helper always logs in as the same passenger account. A new suite of data-call tests, covering driver and supervisor calls against the local test server, needs tokens for other accounts too, such as a driver. Today each test class would have to copy that login boilerplate. Getting a server token for any user should be one shared call. The session tests should use it as well, so there is only one way tests log in.

Right now SessionTest has a private serverToken() helper. It calls UserRestRepository().loginUser with "45678912" and "pasajero123" through an anonymous RepositoryRestCallback. It waits with TestHost.waitUntil until the user arrives, then returns its token. Two tests use it: sessionCheckOpensHomeWithValidToken, and the retry test after the server restarts. The helper is private, so the new DataCallsTest cannot reach it. That suite also needs a driver login ("41234567"/"conductor123"), and the helper has the credentials fixed.

I'm moving the helper into TestHost, next to waitUntil and startServer, which already serve every test class. It takes username and password parameters that default to the passenger credentials. Because of those defaults, SessionTest can call TestHost.serverToken() with no arguments and keep the same account. The test logic stays the same. SessionTest then no longer needs its imports of UserRestRepository and User, but it still imports RepositoryRestCallback, which it probably still uses elsewhere. TestHost needs UserRestRepository and RepositoryRestCallback imports added; it already imports User.

The helper keeps its behaviour. Failure or a server error is rethrown from the callback, and the wait has no limit of its own beyond whatever waitUntil does. The retry test calls it only after server = TestHost.startServer(), so the login still needs a live server there. I'm also adding a small MultipleCallback wrapper to TestHost for the interactor calls in DataCallsTest, since those tests need the same waiting pattern. The check is that both SessionTest cases still reach HomePassengerActivity with the shared helper, and that driver tokens work in the new tests.